Strategy IDs and bet type names are written as bare numbers and strings throughout the match service, for example 1, 2, 3, 4, 5, 7, 8 and 9, and "GOALS_FEST", "BTTS_ONE_HALF" and "OVER_25". The same values are repeated in the controller, the scheduled tasks and the queue listener. It is hard to tell which strategy a given number means, and one typo or renumbering can quietly send a match to the wrong stake or result logic. Each strategy ID and bet type should be defined once under a meaningful name and used everywhere, with no change in behaviour.

Right now MatchService picks its path by comparing raw numbers. When a match is inserted, a strategy ID of 7, 8 or 9 skips the check that requires a known home or away team, and the team is taken from teamRepository.getTeamsByStrategy. When the stake is zero, a chain of comparisons on t.getStrategyId().getId() against 2, 1, 3, 5, 7, 8 and 9 chooses the strategy implementation that computes it. The Kelly cases also set a bankroll percentage. The 7 case divides by the balance alone, while the 8 case divides by balance plus initial stake. When the stake is not zero, the bet type is compared with the literals "GOALS_FEST", "BTTS_ONE_HALF" and "OVER_25". insert25GoalLinesMatch builds a Strategy with id 4, and the success-rate recalculation switches on (int)strategyId.getId() with cases 1 to 5 and 7 to 9.

The trouble is that these numbers only mean something if you already know the strategy table. The set {7, 8, 9} shows up in two different conditions in one method, and the bet type strings are spelled out separately in NextMatchTask, EventsQueueListener and here. A mismatch anywhere compiles cleanly and just routes matches wrongly.

I'll add one constants holder, BetStratConstants, with a name per strategy ID: ONLY_DRAWS_STRAT_ID, EURO_HANDICAP_STRAT_ID, DRAWS_HUNTER_STRAT_ID, GOAL_LINES_STRAT_ID, GOALS_FEST_STRAT_ID, GOALS_FEST_KELLY_ID, BTTS_ONE_HALF_KELLY_ID and OVER_25_KELLY_ID. It also gets one name per bet type string: GOALS_FEST_BET, BTTS_ONE_HALF_BET and OVER_25_BET. An enum looks tidier, but it doesn't fit the code as it stands. The ID arrives as a number from the persisted Strategy, and both the classic switch here and the arrow switch in MatchController use case labels. Those labels have to be compile-time constant expressions, so the IDs must be static final int values initialised with literals. A long would not work as a label, and neither would anything computed at runtime. Ints also keep the == and != comparisons against getId() and the strat.setId call behaving as they do today, since the code already passes an int literal there. The bet type strings must be static final String literals so the equals checks and the stored values stay byte-for-byte the same.

The main risk is a wrong value. Each constant must equal the literal it replaces, so 1 for only draws, 2 for euro handicap, 3 for draws hunter, 4 for goal lines, 5 for goals fest, 7, 8 and 9 for the Kelly strategies. The strings must match exactly, because stored matches already carry them as their bet type. There is no 6 in any of these places, and I shouldn't invent one. The null handling of getBetType() and the different bankroll denominators for the Kelly branches stay as they are. This is purely a renaming.

The same substitution belongs in MatchController's result-update switch, in NextMatchTask's filters on open and cached matches, and in EventsQueueListener. That covers where it sets bet types on incoming matches and where it compares strategy IDs 2 and 5. Other places probably hardcode these values too, such as the strategy implementations or repositories, and they still need a look so the cleanup is consistent.

Since behaviour shouldn't change, a test should pin each constant to its expected numeric or string value. That way a later edit to the constants can't silently drift away from the database. Beyond that, existing behaviour tests should still pass. In particular, inserting a Kelly match with no matching team should not throw, a zero-stake Kelly match should still get its bankroll percentage, and a result update through the controller should still dispatch to the right update method for each strategy ID.